In the Gali Desawar game screen, some local variable names are misleading. The values read from the "force_close" and "game_date" fields are stored under names that suggest a message and a time. The wallet balance request has a name that reads like a response. Rename them to match what they hold, so the parsing and wallet code is easier to read and maintain. Behaviour must stay exactly the same.

When the game list is parsed, each JSON object's "force_close" string goes into rawMsg and its "game_date" string goes into rawTime. Both are then passed to the GameItem constructor after rawJodi. Neither name says what the value is. A reader could easily think rawMsg is a display message, or pass the two in the wrong order later. I'll rename them forceClose and gameDate after their JSON keys and leave the argument order unchanged. In fetchWallet, the StringRequest posting to the check_avail_amount endpoint is called walletRes, which reads like a response object. I'll rename it walletRequest, and that also means updating its two later uses, setRetryPolicy and the add to the request queue.

This is a pure rename. I'm not touching GameItem's field names, the JSON keys, or the retry policy, so none of that changes. These are all method locals, so nothing outside this file refers to them. The "**" fallback for rawJodi stays as it is. There is no new behaviour to test. A quick check that the list still fills and the wallet amount still loads is enough.